The accept-order screen tests stop short in two places. The fee-rules link only checks that a WebViewActivity would open with the right URL. It never checks that the page actually loads the rules. The cancel test taps the cancel button on an order that is still calling, with no driver yet, and then reopens the screen from scratch to see "已取消". That is not how a rider cancels. We want the tests to cover a real rider path: no cancelling before a driver accepts, cancelling after acceptance through the cancel screens, and the original order screen updating when the rider returns.

Right now the rules-link test asserts only on the started intent: its component and the "data" extra. A wrong or empty page would still pass, so I want it to start that intent and load the page, then check that the text begins with "费用规则". The sibling tests for coupons, the safety guide and the activity centre get the same treatment, so the checks stay consistent. The cancel test is misnamed and follows the wrong flow. It taps accept_order_bt while the title is still "正在呼叫" and expects CancelOrderActivity to appear with "系统正在努力为您分配车辆！". It then proves the cancellation by opening a fresh AcceptOrderActivity, which says nothing about whether the existing screen updates.

I'm reshaping the test around the accepted-order case. While the order is calling, the fare field order_tv_payment_money should still end in "元". Tapping accept_order_bt should then start nothing, and I assert that the next started activity is null. Next I advance the backend with backend.orders.step(id) and reopen the screen. Cancelling now goes through accept_order_cancel, and the cancel screen should show the driver distance ("司机距您") instead of the waiting message. The cause screen and the "取消成功" toast stay as they are. At the end, instead of opening again, I return the cancel activity's result to the same screen with Phone.returnResult, settle, and assert that the title is "已取消" and the route "郑州站 | 河南博物院" is still shown. That checks the result handling the activity probably relies on.

The edge cases are worth pinning down. The null assertion makes sure a cancel without a driver starts no activity. Reassigning `screen` after the step matters, because the result must go back to the instance that started the cancel flow. I'm adding the assertNull import. The Phone.start, Phone.loadPage and Phone.returnResult helpers need to exist and behave as described, so I'll check them before relying on them.